The player shortcuts screen cannot be opened from the storage UI's page container. That container shows content either as a page (kind 0) or as a dialog (kind 1). The player shortcuts helper has no entry under either name. Users should be able to open the key bindings editor as a page or as a dialog. Leaving the page should hand the saved bindings back to the caller.

Today LoadHelpers only exposes the shortcuts dialog through render. The restart lambda in app.storage.ui.PageContent for kind 1 calls the dialog under a different name, and kind 0 expects a page form. I'll add ContentDialog as a thin forwarder to render with the same arguments. That is better than renaming render, because other callers probably still use render.

For the page form, I'll register a back handler through ka.e_2.a with enabled set to true. Its lambda first calls onSelect with actions.BindingCodec.INSTANCE.load() and then returns onBack's result. After that, the page body is app.storage.ui.KeyBindingsPage.content. The order matters: the bindings have to be loaded from storage on Back, after the editor has saved them, and onSelect has to run before the page leaves. A test should check that pressing Back calls onSelect with the persisted bindings and then calls onBack. It should also check that kind 1 still shows the same dialog that render shows.